Once a wallet is spent down to nothing, the Account tab's expandable card keeps showing the old balance instead of zero. A user who has just emptied a wallet then sees funds that are no longer there, which is confusing and could lead them to try spending money they don't have. After the wallet is emptied and the next sync progress arrives, the card should show a zero amount, formatted the same way as any other balance. A test should show the card going from the funded amount to zero.

The only Account tab test right now is logoIsWrittenIntoATransactionAndProvesTheAddress. It brings the tab up by hand: it sets a PeerGroup on the model's peerGroupProvider, sets status to true, moves the home ViewPager2 to item 1, waits until an AccountFragment with a view exists, takes that fragment and then pushes a WalletSyncProgress(10, 10). A second test needs exactly the same setup. I'll move it into a private helper, openAccount(main), that does these steps and returns the AccountFragment. In the helper the sync progress is pushed before the fragment is looked up rather than after. That shouldn't matter, because the fragment is already attached with a view by then. The logo test then uses the helper and keeps its own main and model for the rest of its steps.

As I read it, the bug is that the card's balance text isn't redrawn, or is left alone, when the balance drops to zero. So the old figure stays on screen after a spend. The exact cause still needs a look in the fragment's refresh path. It probably has a guard, or a "nothing to show" branch, that treats a zero balance differently from a positive one. Whatever the fix, the test has to pin the behaviour from outside, through what the user sees.

The new test, cardShowsZeroOnceTheWalletIsSpent, starts a service with one funded wallet (Coin.COIN) and opens the tab through the helper. It reads the balance text from the card: the second child of the first child of expandableCard, cast to a TextView. Reaching in by position is brittle, but the card has no id for that field that I can use, and a layout change that breaks the test would be worth noticing anyway. The test first waits for the text to equal formatCoin(account.serviceBtcEnabled, Coin.COIN, true). That makes sure the comparison uses the same unit and formatting the fragment uses, rather than a hard-coded string.

To spend the wallet, I take the first wallet from walletProgress and build a SendRequest.emptyWallet to the legacy address of a fresh ECKey. I complete it and commit it, so nothing is left over as change. The fee comes out of the swept amount, so the balance the card shows should go to exactly zero. Then I push another WalletSyncProgress(10, 10), since that is what drives the card to refresh, and wait for the text to equal formatCoin(..., Coin.ZERO, true).

Both checks go through waitFor rather than a direct assert, because the update goes through LiveData and the main looper. What the test pins down is the change from a non-zero value to zero. An empty label or the old amount must both fail it, and it should not pass just because the text happens to be blank.